The images-style rows in the news list crash when an item arrives without a counter. This happens because the like count and like state are read outside any guard. Such rows should render normally instead, with an empty like count and the unliked look.

In getImagesItemView, the like section reads item.counter.likes and item.counter.has_like directly. The javadoc states two things. This view is only reached when meta.counter exceeds 2, so meta is non-null. It also states that counter must be set, because it is read outside the try. That second promise is not something the data guarantees, so a missing counter throws a NullPointerException and takes down the list. I don't want to move this block into the try, because that could hide other failures. Instead I'll wrap the like block in a null check on item.counter. When counter is present, the behaviour stays as it is.

Since rows are recycled, the null branch has to reset everything the populated branch sets. That means clearing tvLike's text and applying theme_unselect_color and pic_like. Otherwise a reused view would show another item's like count. I'll drop the stale javadoc line about counter. A test should bind a null-counter item into a view previously used by a liked item and check that the text is empty and the unliked styling is shown.